The PurchaseType enum gets its Companion, and with it serializer(), from a companion class in a separate com.obvator.gigaapp.data package. The enum should be self-contained so it builds on its own and PurchaseType.Companion.serializer() keeps returning the shared PurchaseTypeSerializer.

Today the enum's public Companion field is typed as PurchaseType$Companion, imported from com.obvator.gigaapp.data.lantevik.models. That class lives outside this package, and I still need to check whether it resolves at all. Either way, the enum depends on a type it shouldn't need. I could add a matching class in that other package, but that keeps the cross-package coupling and the unclear dollar-style name. Instead I'll drop the import and declare a static nested Companion inside PurchaseType. Its serializer() returns descriptor.getValue(), cast to KSerializer<Object>. That is the lazily created PurchaseTypeSerializer.INSTANCE, so no serializer is built per call.

Static init order looks fine. Companion is constructed before descriptor, but its constructor never touches descriptor; only serializer() does, and that runs later. ProductScope, EventType, the velnetix enums and others have the same problem and get the same treatment. Any code naming the old type still needs a look. A test should check that serializer() returns the same PurchaseTypeSerializer.INSTANCE on repeated calls.